In TaskRunnable, the second constructor argument and field is called parent2. That name suggests a second parent object, but it never is one. It always holds the payload for the job that kind selects: the progress counter, an upload's info, or a map coordinate. Some local names inside the switch are also unhelpful numbered names. Anyone reading or writing a caller can easily misread what to pass. I want the names to say what each value is, so the class reads plainly. Behaviour must stay exactly the same, and the class comment must match the new names.

TaskRunnable takes two Objects and an int kind, then casts the Objects inside run() according to kind. The first one, parent, really is the owner in every case: a FeedWizardActivity, one of two upload callbacks, or a ChannelMapActivity. The second, parent2, is cast to an AtomicInteger, an UploadInfo or a LatLng. It is always the data the job works on and never a parent of anything. The class comment and the geocoding comment both refer to parent2. The local uploadInfo2 has a numbered name that only exists to avoid clashing with uploadInfo, and address1 has a numbered name even though nothing named address clashes with it.

So the problem is purely one of naming. The class already relies on callers pairing the right types with the right kind, and the comment warns that a mismatch surfaces as a ClassCastException. A misleading field name makes that mistake more likely, because a reader might think a second activity or view belongs there. I'll rename the field and the constructor parameter to data. That word is general enough to cover a counter, upload info and a coordinate, and it clearly sets the value apart from parent.

I'm choosing a rename over restructuring, such as typed subclasses or separate constructors per kind. A structural change would alter the public shape and every call site. The rename changes only the identifier, and keeps the constructor's position and type as Object. Callers that pass arguments positionally keep compiling. However, any code that reads the public field parent2 directly would break. I'll search the project for reads of .parent2 before settling on this, and update any I find.

While I'm in here I'll also give the locals clearer names. uploadInfo2 becomes profileUploadInfo, so it no longer looks like a second copy of the kind 1 uploadInfo. address1 becomes address, since only the first geocoding result is ever read. Each case of the switch lives in the same scope, which is why the profile upload local still needs a different name from uploadInfo. Both comments that mention parent2 get updated to say data.

There is no behaviour to test anew. Existing behaviour should hold, and a test could pin it down. Kind 0 increments the bar by the counter value. Kinds 1 and 2 set the progress bar to getProgressPercent(). The default kind prefers getThoroughfare(), falls back to getSubAdminArea(), and leaves the label alone when both are null.